Listing the connected session handlers can fail or print a garbled list when a user logs out while the listing is being built. A handler disappears between the size check and the fetch, which gives an index error or skipped entries. The info listing should stay consistent while logins and logouts happen.

Right now infoString loops from 0 to size() and calls get(i) on each index, with no lock held across the loop. The backing collection, elements, is a Vector as noted, so each single call is synchronized. The loop as a whole is not atomic, though. If a logout removes its handler after size() is read but before get(i) runs, the last index can be out of range, or entries can shift so one is skipped or shown under the wrong number. The fix I want is to hold elements' own monitor for the whole loop. Removals take that same lock, so they wait until the loop is done.

I don't want to change the collection type or copy it into a snapshot class. Locking on the Vector is the smallest change, and it uses the lock that Vector's add and remove already take. The body of the loop does only get(i) and string building plus getNames and getSessionID, so holding the lock there is probably short. I still need to check that those getters don't lock anything that a logout holds while it removes, because that could deadlock. The same loop pattern is in getClients of MsActiveUsers, and there logins add and logouts remove, so it needs the same guard. A test should run infoString while another thread keeps removing handlers, and check that no index exception occurs and the numbering stays contiguous.